ContextMenuHelper still carries the card form's CVC validation handler factory. That code is unused, and it ties the helper to the deposit listener, state holder and lifecycle types. The helper should compile without that card-SDK validation code, and the unused logic should be set aside rather than lost.

Right now ContextMenuHelper has a getObserver method. It lazily builds a ValidationResultHandler from listener, stateManager and owner, casting each to FormValidationListener, StateHolder and LifecycleOwner, and caches it in cachedObserver. Nothing calls it. Its own comment also notes flaws: fields changed after the first call never reach the cached handler, and a preset cachedObserver of another type breaks the final cast. ValidationResultHandler stays out of the build along with the card-SDK field validation, so this method only pulls in the lifecycle, deposit and state imports for the helper.

I'll move getObserver, unchanged, into a separate file as an extension on ContextMenuHelper, kept out of the build. That way the logic and its caveats are preserved, and the helper drops the three imports. The extension reads listener, stateManager, owner and cachedObserver from the helper, so those members have to stay accessible. I'll leave the class doc comment that still mentions getObserver casts as it is. The check is simply that the helper compiles and nothing references getObserver.